The product-variant mapping takes a view adapter as its formatter, which ties catalog mapping to editor UI code. It should accept the catalog currency formatter. Callers refer to it as ProductVariantMapper.toProductVariant(variant, formatter), and that call form should work.

Today the extension function RemoteProductVariant.toProductVariant takes a currencyFormatter typed as app.editor.ViewAdapter. It calls formatCurrency on it for the price, and for the saving amount only when saving is non-null. The only thing the mapping needs is formatCurrency. Depending on an editor view adapter for that drags UI code into the shop mapping. So I am switching the parameter type to catalog.mapping.CurrencyFormatter. That type probably exposes the same formatCurrency, which I still need to confirm. The body stays unchanged, and saving fields still come out null when there is no saving.

Callers use the mapper-object form, so I am adding a ProductVariantMapper object that delegates to the extension. That avoids keeping two implementations. Existing call sites that pass a ViewAdapter need to be updated to pass a CurrencyFormatter. A test should check that both entry points produce the same ProductVariant, that the price and savingAmount are formatted by the same formatter, and that savingAmount is null when saving is null.